The payment dialog's password listener implements a grid password callback whose interface and methods have unclear names (a_2, a, b). That makes it hard to tell which method fires on every keystroke and which on a full entry. It should read clearly without changing behaviour.

Today PasswordInputListener2 implements GridPasswordView.a_2. Its method b calls fragment.checkPayPassword(), and its method a does nothing. The names say nothing about when each one runs. The doc comment only says that "any call to b" runs the check. The grid view in the widget package now declares PasswordInputCallback, with onChanged(String) and onComplete(String). Its afterTextChanged calls onChanged on every edit and calls onComplete only once the text reaches six digits. So b maps to onComplete and a maps to onChanged, and the pay check keeps its place on full entry. I keep the listener as a small named class holding the fragment rather than folding it into an anonymous class. That way only the names change here.

The password argument stays unused, and the comment should say so in terms of a complete entry. Any other implementer of the old interface probably needs the same renaming, and the place that registers the listener through setOnPasswordChangedListener is worth checking. A test should pin down two things: typing five digits does not call checkPayPassword, and the sixth digit calls it once.